Several activities pass bare numbers to framework calls: the system UI visibility flags 4098 and 5378, layout manager orientations 0 and 1, a ViewPager2 orientation of 1, a Lottie repeat count of -1, a Volley method of 0 and a visibility of 8. A reader cannot tell what these mean without looking up the values, and some need comments just to explain them. I want each of these calls written with the matching named constant so the intent is clear and easy to review, with exactly the same behaviour on screen and on the network as today.

In SwapActivity today, the guide animation's repeat count is -1, which is Lottie's infinite repeat. The vertical swap pager gets setOrientation(1). onResume passes 4098 to setSystemUiVisibility. The history list uses a LinearLayoutManager with orientation 0. The same kinds of literals appear in the crop, select, settings, enhance and image-prompt activities. None of it is wrong, but the numbers hide what is meant. EnhanceActivity needs a comment saying 8 is View.GONE, and the crop activities have comments describing what 4098 does.

My plan is to swap each literal for the framework constant that has the same value, so the compiled behaviour cannot change. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION. 5378 is 0x1502, which adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to that pair. The remaining mappings are LottieDrawable.INFINITE for -1, ViewPager2.ORIENTATION_VERTICAL for 1, RecyclerView.HORIZONTAL and VERTICAL for 0 and 1, Request.Method.GET for 0 and View.GONE for 8. I am not taking this chance to move off the deprecated setSystemUiVisibility API onto WindowInsetsController. That would change runtime behaviour across API levels and belongs in its own task. I am also not adding a shared helper for the flags, which would be a larger refactor.

The main risk is getting a bit pattern wrong while decoding it, so I will check each OR against its hex value. Several files also need new imports: LottieDrawable in SwapActivity, View in the crop and enhance activities, and Volley's Request in ImagePromptActivity. Files that already reference View probably import it, but each still needs a look. The EnhanceActivity comment about 8 can be reduced to its intent. There is no logic to unit-test here, so a useful check is one that asserts each named expression equals the integer it replaces, together with a build that confirms nothing else changed.